The photo editor's Randomize button does nothing, and a photo picked from the gallery is never saved as an editing session, so after pressing Close the gallery has nothing to offer under "Resume session". Randomize should set the selected effect's randomizable parameters to random values as a single undoable step. Editing a gallery-picked photo should save the session in the background, so that after Close the gallery offers to resume it. Both matter because users expect to explore variations quickly and not lose work when they leave the editor.

Right now the editor branch of PanelContent renders the preview box, the effect list, the selected effect's presets and parameters through EffectBody, and Close back to the gallery. Nothing handles the list's Randomize button, so pressing it changes no parameter. Nothing in the editor branch starts session saving either. The gallery's "Resume session" item therefore only has something to show if a session already exists, and editing a freshly picked photo never creates one.

For Randomize, the natural hook is the value mapper the effect list already accepts. I'll pass a handler that takes the randomized values and applies them to the view model as one edit, so the history gains a step and the user can undo the whole jump at once instead of one parameter at a time. The parameters that change are the effect's randomizable ones. Which parameters count as randomizable, and how their values are drawn, is decided outside this handler.

Session saving needs more care. A resumed session already starts its own saving, so starting another on entering the editor would probably double up. I'll keep a remembered holder for where the media came from: the gallery's onPicked sets it to MediaSource.Gallery before loading, and onContinue clears it before resuming. On entering the editor I launch the auto-save coroutine once per visit, keyed on the model, and hand it that holder so it only saves gallery media. Leaving the editor closes its media, which is why once per visit is enough.

The tests have to pin down behaviour, not wiring. For Randomize, I open a photo, pick Glitch, find the last "Randomize" node, and walk up to the first ancestor with a click handler. Then I check that circuitSeed moves off its default and that pendingHistory.recentHistory grows. The seed is drawn from 1 to 1000, so a single press could in principle land on the default. I allow up to three presses and stop at the first change rather than asserting after one.

For saving, the test goes through the real path. It renders the settings content, presses "Open gallery", answers the started activity with a small PNG from the cache dir, and polls until manifest.json appears in the renderer's sessionDir for the engine's id. The poll is bounded at 200 rounds of 20 ms, idling the main looper and running pending compose work each round. Then it presses Close and polls the same way until "Resume session" is shown.

Cleanup matters because the session store is the app's single instance and later tests share it. After the assertions I clear the activity's ViewModelStore so this editor's saving stops, and wait on the store's ioExecutor so any in-flight write finishes. Then I delete current.json beside the session directory so the session is no longer current. Otherwise a later gallery test might unexpectedly see a resumable session. The existing comment on the editor branch also needs updating to mention Randomize and the background saving.